The scroll listener that shows or hides the back-to-top icon passes bare numbers, 0 and 8, to setVisibility, and readers have to rely on a comment to know what they mean. Across the UI code, magic numbers like these should become the named Android constants, so intent is clear without changing behavior.

Today YouhuiScrollListener reads findFirstVisibleItemPosition and, once the first visible position is 2 or more, calls setVisibility(0) on fragment.mIvTop. Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, and only the comment above says so. I want to swap them for the named constants, which compile to the same ints, so behavior stays exactly as it is. The threshold i >= 2 stays untouched. The same cleanup runs through other classes, such as QrcodeDialogNew and GoodsBrandResultFragment, where INVISIBLE, FEATURE_NO_TITLE and layout-param constants replace literals.

This file needs an import of android.view.View. The comment about 0 and 8 could then be trimmed, as it was in BannerPictureClickListener, but it is still accurate. A test only needs to confirm the icon stays gone for the first two positions and becomes visible from position 2 onward.